The academic search screen is told which data set to work on through a bare integer "type" extra. StudentAcademicActivity passes 0 to 3 for KRS, KHS, transcript and grades, and GuidanceActivity passes 4 for guidance. Nothing ties these numbers to their meaning. A typo or a reordering would quietly open the wrong search mode. The callers should name the mode they want, and what gets passed should not change.

Right now the search button handler in StudentAcademicActivity builds an Intent for AcademicSearchActivity and puts a literal 0, 1, 2 or 3 under "type", depending on selectedTab. The last branch is a plain else, so every tab other than 0, 1 or 2 ends up with 3, the grade mode. GuidanceActivity does the same with a literal 4, and its comment says type 4 plus "strGuardianshipList" picks the work mode. The receiving side probably switches on these same numbers. Since sender and receiver share no definition, the meaning lives only in people's heads. I want named constants on AcademicSearchActivity: TYPE_KRS, TYPE_KHS, TYPE_TRANSCRIPT, TYPE_GRADE and TYPE_GUIDANCE.

I put the constants on the receiving activity because that class owns the contract, and both callers already refer to it by class name. A separate enum would need serialization across the Intent, which is more churn than this needs. The constants must keep the values 0 through 4 so behaviour does not change. The code inside AcademicSearchActivity that reads "type" probably still compares against literals and should switch to the constants as well. That still needs a look. A test should check that each tab, and the guidance screen, start the search with the matching constant and the right JSON extra.